The recharge presenter no longer builds against the current agent-status response model and the Utils helper. Its references to the status data field and the recharge order-id value fail to resolve. Recharge needs to compile and keep the "RE"-prefixed order id and the Aadhaar/PAN lookup working as before.

When the presenter receives a non-null agentStatusRequest, it reads the proof number and PAN from its DATA.objectData. It then builds the order id as "RE" plus Utils.rechargeUniqueOrderId. Neither reference resolves now. The response model probably exposes its payload under the accessor dATA, as other callers now use. Utils probably exposes getRechargeUniqueOrderId() as a plain function rather than a Kotlin property. Those changes come from elsewhere, so the fix here is to point at the names that exist. I am not renaming the model back, because every other screen already reads dATA.

Behaviour must stay the same. The null check on agentStatusRequest stays. dATA is still dereferenced without a null check, so a response with no data still throws here. The order id keeps its "RE" prefix, so "123" still gives "RE123". A test should pin that order-id format and confirm that adharCardNo and panCardNo take the parsed proofNumber and panCardNo. I still need to search for other uses of .DATA and of the old Utils properties across the project.